The customer ID set on the SDK does not survive an app restart. It is kept only in memory, so after a restart the SDK no longer knows who the customer is, and push-token events sent later are not tied to them. Setting the customer ID should persist it, and clearing it to null should still remove it. Events should also carry the device's installation ID so the backend can tell installations apart. The GCM registration service in the same package needs to read the registered token and the current customer ID.

When the customer ID changes, the code sends the add-token and add-advertising-id events. It writes to local storage only when the new ID is null, and then only to remove the stored entry. A non-null ID lives only in the `customerId` field. Start probably reads `SELROTIA_CUSTOMER_ID_KEY` back, but nothing non-null is ever written there, so after a restart the customer is unknown. That matters most for the registration intent service. When the GCM token changes, it sends a remove event for the old token and an add event for the new one with `getCustomerId()`, and after a restart both would carry a null customer.

The simplest fix is to always call `setPreference(SELROTIA_CUSTOMER_ID_KEY, customerId)` and drop the null-only branch. Clearing still works only if `setPreference` removes the entry when given null, as the old code relied on, and I still need to check that. I will change the log line to say the ID is being stored. The other option is to make apps set the ID again on every start. I reject it because background work such as token refresh can run before the app does that.

The registration service is in the same package, so package-private access is enough. I will relax `getCustomerId()` and `SELROTIA_REGISTERED_TOKEN_KEY` that far and no further. I still need to check that `getPreference`, `setPreference` and `getSenderId` are reachable from the service. `buildJSONEvent` should add `installation_id` next to `app_id`, using the installation ID the instance probably already holds, and its doc comment needs to list the new field. Tests should show three things: a restart keeps the customer ID and a null clears it; every sent event has `installation_id`; and the service moves token events only when the token changes.